The add/edit payment screen has several problems. Editing a payment whose payment types come from the organization's option list shows no payment type, and saving maps it back wrongly. The "received by" name reads "John null" when there is no last name. A non-numeric amount crashes the screen instead of showing a message. Edits overwrite who originally created the payment. Sync errors from the server are silently dropped. A failed server delete is never remembered for retry. Database cursors are also left open. All of this should behave correctly and stay stable.

I start with the payment type mapping. Both directions query GTableColOptions with OwnerUserGroupID fixed to systemUserID1: OptionValue to OptionName when filling the edit form, and OptionName to OptionValue when saving. The class already carries ownerUserIdOrg, which is probably set when the option list was loaded from the organization owner group. When that happens, the spinner shows names from one group while the lookups search another, so nothing matches and the payment type resolves to null. I could make the list loader copy its options into the user's group. It is simpler to have both lookups use the same owner the list came from: ownerUserIdOrg when it is non-null, otherwise systemUserID1. I am not changing how ownerUserIdOrg gets populated, but I still need to check that it is null whenever the list came from the user's own group.

Save validation parses amount_payment with Float.parseFloat directly inside the comparison against dueAmt. Input such as "." or "12a" throws NumberFormatException and kills the activity. I will parse once into a local inside a try block. On failure I show the existing blank_amount dialog and return. The comparison itself stays exactly as it is: an amount equal to dueAmt is still accepted and anything greater is rejected. A test should cover three inputs: an invalid string gets the dialog and no save, 100 against a due of 100.0 saves, and 100.01 is rejected.

In the edit branch, the received-by name is built as fname + " " + lname whenever FirstName is non-null. When LastName is null, this prints the literal word "null". I will use the first name alone in that case. The earlier name-building block near the top may have the same issue, and I will check it, but here I only close its cursor.

Next is resource hygiene. cur1 (in two places), the cursor from queryDefaultSales and curItem are never closed, and curdown is closed on only one branch. The queryDefaultSales result was even thrown away without being closed. I will close each one after its last read. In the delete flow, curdown was closed only on the branch that goes on to the confirmation alert. It now also closes before showDelete() in both the populated-row branch and the empty-result branch. Each close is guarded by a null check, because DBAdapter can return null.

The two ContentValues builders put CreatedBy as the current systemUserID on every save. On an edit, that rewrites the original creator. I will drop those puts so an update leaves CreatedBy alone. I still need to check that the insert path, or the table default, fills CreatedBy for new rows. Otherwise new payments will lose their creator.

The two network tasks also need fixes. In the sync task, the error branch builds a local errorMessage and discards it, so the caller always receives an empty Error string. I will assign the server's ErrMsg to Error so the message reaches the user. In the delete task, a server error code, or a failure of the outer response check, leaves the local delete with no trace. I will record paymentGUID with type "Payment" through CommonMethods.insertIntoDeleteRecordLogTable in both cases, so a later sync can retry the deletion. Tests should confirm that a log row appears on error and on a failed response, and that none appears on success.